The default dot gravity in OpenIndicatorView is set with a bare literal 17, and a comment has to explain that it means centered. Please express the default as the platform's named center-gravity value, so it reads clearly and cannot drift from what it stands for.

When no open_dot_gravity attribute is given, the constructor reads the styled attribute with a default of the literal 17. The comment beside it says this equals Gravity.CENTER and that setPageCount compares the value against GRAVITY_LEFT and GRAVITY_RIGHT. The magic number works, but it is opaque, and the comment is the only link between 17 and "center". I'll pass Gravity.CENTER directly and keep only the part of the comment about setPageCount, which is still useful. Defining a local constant in the view would just add another number to maintain, so the platform constant is better.

Behaviour should not change, because Gravity.CENTER is 17. The file probably needs an android.view.Gravity import if one isn't there already. I should also check that GRAVITY_LEFT and GRAVITY_RIGHT don't clash with Gravity.CENTER. A test that inflates the view without the attribute should pin down that the dots still use the centered layout.